CountryProvider still calls two helpers with unclear names: one for its null check on dispatchersProvider and one for creating a Job in getCoroutineContext. Readers cannot tell what those calls do. The class should use the standard Kotlin and coroutines calls instead, with the same behaviour, so it is readable and matches the other API classes.

CountryProvider implements CoroutineScope. Its constructor checks dispatchersProvider through b.f.c.i_2.j, and getCoroutineContext returns the main dispatcher plus whatever g.s.k.a.b_2.a(null, 1) builds. The comment there says a new job is attached on each call. Nothing in the names says that, so anyone reading the code has to trust the comment. The other API classes in the same package are getting the same treatment, with their checks becoming Intrinsics.checkNotNullParameter and their jobs becoming JobKt.Job(null). I want CountryProvider to match them.

I'll replace the check with Intrinsics.checkNotNullParameter, keeping the "dispatchersProvider" name string. I'll replace the job call with JobKt.Job(null) and add both imports. This keeps a fresh job per call with no parent, which matches the comment. I will not cache a single job, because that would change cancellation behaviour. countryApi still has no null check, and I'm leaving it that way. A test should confirm that a null dispatchersProvider still throws with that parameter name, and that two calls to getCoroutineContext return different Job elements on the main dispatcher.